In the session graph view's drawing code, the local variable holding the formatted end-time label is called hfinal. The name is cryptic and sits badly beside the comment that describes start and end labels. Rename it to something self-explanatory so the bottom-edge label code reads clearly. Rendering must not change.

In onDraw, SurSessionGraphView draws the start-time label at the bottom-left using initialTime. It then formats finalTima into a string named hfinal, measures that string with textPaint into f, and draws it right-aligned at getMeasuredWidth() minus f. The comment just above already speaks of "start and end labels", but hfinal does not match that wording, so a reader has to work out what it is. Renaming it to endLabel lines the code up with the comment.

I am keeping the rename to the one local variable. finalTima is also oddly spelled, but it is probably a field used elsewhere in the class, so renaming it would reach beyond this block. That needs a separate look. f stays as it is because its role is plain from the drawText call next to it. Behaviour is unchanged: the same format call, the same measurement and the same coordinates. Any existing rendering check should give identical output, and there is nothing new to test.